The code verification screen has fallen out of step with the rest of the sign-up flow. The base activity and the shared helpers for preferences, session, strings, dialogs and data sync are moving to one common set of navigation hooks and helper names. This screen still overrides and calls the old ones, so it no longer fits that contract. Separately, after a code is accepted, the success dialog always sends the user to login, even a user who still needs to create a PIN. The screen should go back and forward the same way the other verification screens do. After a successful verification it should continue to login for a known parker and to PIN creation otherwise.

Right now this activity overrides `closeActivity` to clear the stored verification contact and return to the email or mobile screen, chosen by the `isEmail` extra, which defaults to false. It overrides `goNext` to branch on `AppPrefs.hasParkerId`. Its own paths call these directly: the try-again button, the technical-difficulties dialog, the null-body toast and the parker-status failures. `showVerifySuccess` is the exception. After the 200 ms delay it calls `goToLogin` directly and skips the branch in `goNext`, so a new user is never offered PIN creation from here.

The other activities are being aligned on one pair of hooks from the base class, `onNavigateBack` and `onNavigateNext`. The mobile screen's `goToLoginMethod`/`goToCodeVerification` and the login screens' `restartApp`/`goToNextScreen` are being renamed to that pair. I'll rename `closeActivity` and `goNext` the same way and update every internal caller, including the runnables inside the 404-free error dialogs. I could keep the old names as private methods and forward to them, but then the base class would not drive this screen, and the naming would split again. The success path gets the same treatment. Rather than keep a separate `goToLogin` call, I route it through `onNavigateNext`, so one place decides between login and PIN creation. I'll update the doc comment on `showVerifySuccess` to match.

The helper calls move to the unified names the other files already use. These are `Strings.get` with format args in place of `Strings.format`, `AppPrefs.getOperatorSettingsJson` for the stored config, `DialogUtils.showActionDialog` and `hideSoftKeyboard`, and `SessionManager.getContactMethod` for the SMS/CALL/EMAIL label. Also `AppPrefs.setVerified` replaces `setVerificationComplete`. That appears to be the same flag the mobile screen now clears with `setVerified(false)`, so the two screens probably share one flag now. The branch check becomes `AppPrefs.isReturningUser`, the logged-in check reads `SessionManager.isLoggedIn()` instead of prefs, the token check reads `AppPrefs.getCredentials`, and parker data is stored through `ParkingDataSync.syncUser`. Some of these may carry slightly different meaning than the old calls, so I should check each one in its own file.

There are edge cases to keep in mind. `checkAlreadyLoggedIn` still runs before `setContentView`, so an `onNavigateNext` taken there still runs while `codeTextBox` and `accountInfo` are unset. The rename doesn't change that, and the comment has to name the new method. Without credentials, the parker-status branch makes no request and shows no dialog, so the screen stays put. The success handler stores the parker id just before the success dialog. I need to confirm what `isReturningUser` reports at that point. Otherwise the new routing could always pick login and never reach PIN creation.

Everything else depends on the base activity declaring these hooks and on the renamed helpers existing in `AppPrefs`, `SessionManager`, `DialogUtils`, `Strings` and `ParkingDataSync`. I haven't checked those yet. The 404 path stays as it is: the action returns the caret to the start and reopens the keyboard without clearing the text. The keyboard still hides once three digits are entered.

Tests should pin down the following. A successful 200 leads to login when the user counts as returning and to PIN creation when not, and only after the dialog closes. Try again, the default error dialog and a null body all return to the email screen when `isEmail` is true and to the mobile screen otherwise, and each clears the verification contact. A 404 keeps the entered code. The info label formats the phone number for SMS and CALL. Without credentials, the status check does nothing.